The LevelManager fields are hard to read because their names don't match their uses. One is called laneOffset but holds the height of the screen's edge bars. Another is called gameOver but is really the fire-control preference. The stat counters have names like bounces and crashes. Rename them to say what they mean, and keep the flow test compiling against the new names.

LevelManager.laneOffset is set from the height of the "gBarLU" image. TrackItem uses it as the inset for the top and bottom bars. It shapes the side-gun scroll range and places gun sprites and trails. QuestFlowTest adds it, in fixed point, to the scroll value to find a side gun's line of fire when edge is 2 or more. Since the value really is a bar height, I'm renaming it barHeight. Keeping the old name with a comment would leave every reader guessing. The same goes for gameOver, which is really fireShoots. The counters become ballsBlownUp, groupsCleared and so on. The rename is safest as one pass across all files, so that no stale reference survives.

In this test the only edit is the reference to barHeight. The arithmetic stays the same, including the edge < 2 branch that adds zero. The save code writes the fields in the same order under the new names, so the stored record layout should probably stay unchanged. It would still be worth re-running the test to confirm that the side-gun line target is unchanged.